The SDK's UI dependency graph is wired by a Java component class that calls the provider methods of the Kotlin Dagger modules directly. Those providers are declared `internal`, so their JVM names are not the plain Kotlin names, and the Java side cannot rely on what they will be called. The Java wiring has to link against every provider in the compat, Picasso, support and the other SDK modules by a fixed, known name. That keeps the SDK building, and keeps it building when the modules change.

`SdkCompatModule` is an `internal` Dagger module. It provides the ticket-ingestion intent delegate, the `NotificationManager`, the ticket-ingestion controller, the `DayOfEventCompatPromptClient`, the calendar preferences and the calendar router. Every one of these is an `internal fun`. Kotlin compiles `internal` members under a name with a suffix, and a Java caller has to use that exact name. The component that calls these providers is Java, so it needs those names to be explicit and stable. Leaving them implicit ties the Java side to whatever the Kotlin compiler picks for this module.

I could make the providers public, but that would widen the SDK's surface for no reason, and the modules are meant to stay `internal`. I'd rather keep the visibility and pin each JVM name with `@JvmName`. I'll set it to the form the Java side already expects, `provideX$sdk_release`, with the `$` escaped in the string. This goes on every `@Provides` method in this module, including the unscoped `provideDayOfEventCompatPromptClient`. The same treatment is needed in the Picasso, support, widget, feature-switch, calendar and routing modules. One thing needs a check: `provideCalendarFeatureDelegate` in the calendar module is not `internal`, so it has no suffix and probably needs no annotation.

While I'm in this module, the anonymous prompt client's dismiss path subscribes with `EmptySubscriber()`. I'll give it an explicit `<Any>` type argument so the `subscribe` call resolves without depending on inference from the `toV1()` result.

A test should build the SDK's release variant and construct the component, so that every provider resolves. It should also check that a dismiss through the prompt client still subscribes on the API scheduler and completes without error.